In the footprint rendering code, the local value named `storm` actually holds the inverse of dust storm intensity. It is high when the weather is calm and low when a storm rages. The comments repeat the name, so "storm below 0.4" really means a strong storm. This misleads anyone tuning the fade or clear thresholds. The variable and its comments should read correctly, with behaviour unchanged.

The render pass computes `1.0F - MarsDust.intensity(partialTick)` and stores it in a variable called `storm`. That value then serves two purposes. It clears `PRINTS` and returns early when it drops below 0.4, and its square scales each print's alpha along with `DARKNESS` and the age-based fade-in and fade-out. The arithmetic is right. The name says the opposite of what the number means, and the comments inherit that, which forces readers to invert it in their heads. "Calm" fits: 1 means no dust and 0 means full storm. Inverting the value so it matches the old name would also work, but every use would then need `1 - x`, which is noisier than renaming.

The fix is a pure rename of the local and the comments that mention it. The worked example stays numerically the same: 450 ticks at calm 0.5 gives about 0.0175. The threshold comment now reads naturally, with calm below 0.4 meaning dust intensity above 0.6. The variable is local, so nothing outside the method refers to it. Other places in the project may describe this value with "storm" wording and would probably be worth checking. No behaviour changes, so no new test is needed. Any existing rendering or alpha test should pass unchanged.